When the user leaves the app during playback, the music stops because the playback service never goes into the foreground while the media notification is showing. Playback should keep going in the background while playing or buffering, and the service should leave the foreground when playback is paused.

The NotificationListener inside MediaNotificationController keeps a nullable `foreground` flag. Its only callback is the cancel path, which leaves the foreground and removes the notification. Nothing ever puts the service into the foreground, so once the app is left, the system can probably stop the service and playback ends. PlayerNotificationManager already reports through onNotificationPosted whether the notification is ongoing, and it is ongoing while playing or buffering. That makes it the natural place to decide.

I am overriding onNotificationPosted. When the notification is ongoing and we are not yet in the foreground, I call service.startForeground with the posted id and notification and set the flag. When it is not ongoing and we are in the foreground, I call stopForeground(false), so the notification stays visible but can be dismissed, and I clear the flag. Checking the flag avoids repeated transitions on every repost, and a null flag counts as not foreground. This needs the android.app.Notification import. A test should pin down that play starts the foreground once, that pause leaves it while keeping the notification, and that a repeated ongoing post is a no-op.